The view-binding delegate used by BottomSheetMenuFragment currently comes from the promo feature package, which ties a generic bottom-sheet menu to promo code. The fragment should use a shared view-binding delegate instead, so the menu no longer depends on the promo module.

BottomSheetMenuFragment builds its binding through ViewBindingDelegate, which it imports from app.promo. It passes only the BottomSheetMenu2Binding class to the constructor. A bottom-sheet menu has nothing to do with promotions, so a feature-specific delegate is the wrong dependency. I am switching the import to viewbinding.ViewBindingDelegate, which other fragments can probably share as well.

The shared delegate's constructor takes a second argument. My guess is that it is an optional hook or callback, but I still need to check what it does. The menu needs no extra behavior, so I pass null there. Before I rely on that, I need to confirm that null is allowed for that parameter and that the delegate still inflates, caches and clears the binding the same way the promo version did. Other users of the promo delegate probably need the same migration, and the old class can only be dropped once they move. A test should check that getBinding still returns a valid BottomSheetMenu2Binding after the view is created and that the title and both menu items bind correctly.